The "What happened" timeline view model no longer lines up with the shared APIs it depends on. The alarm-status, SID and socket-link event sources, the alarm signal model, the timeline row state and the timeline-tap analytics call have all been reshaped elsewhere, so this screen no longer builds against them. Bring the view model back in line so it compiles and behaves exactly as before: the same rows, the same trigger pill on the matching monitoring event within the time window, and the same values reported when a user taps a timeline event.

Right now the view model pulls alarm state through `interactiveAlarmExperienceRepository.getAlarmStatus()`, the current SID through `sidRepository.getSidFlow()`, and live events through `eventsRepository.getSocketLinkEvents()`. When an `InteractiveAlarmState.Alarm` arrives, it builds a `WhatHappenedSignal` from the signal code's cid and zone id and shifts the triggered timestamp back by `timeOffset`. Each standard socket-link event for the current sid is mapped into a `TimelineRowUiState` with an id, instant, message and a recordings-count label. A trigger pill goes on an event that falls inside the offset window and matches the monitoring event for cid and zone. The tap handler forwards expansion state, index, list size and preview count to analytics.

This code has no bug of its own. The types and repositories around it have moved, and it needs to follow. As I understand the reshaping, these repositories now expose their streams as properties: `alarmStatus`, `sidFlow` and `socketLinkEvents`. I still need to check each repository interface to confirm the exact names and that the types are unchanged (plain `Flow`s of the same element types). The signal model now names its zone field `zid`. The row state uses `uniqueKey`, `eventTime`, `bodyText` and `rightLabelText`. The analytics helper takes `isExpanded`, `index`, `timelineSize` and `rowRecordingCount`. I could add local shims or wrapper functions that keep the old names alive inside this file. That would only delay the mismatch and hide which names are now canonical, so I update the call sites directly and keep the logic untouched.

The risk is in mapping each value to the right renamed slot, because everything here uses named arguments. In the row mapping, the event id goes to `uniqueKey`, the converted timestamp to `eventTime`, `timelineInfo ?: ""` to `bodyText`, and the plural recordings label to `rightLabelText`. In the analytics call, `index` must stay the row position and `timelineSize` must stay `timelineNodes.size`. Both are Ints, so swapping them would compile and silently corrupt the data. The signal's `zid` is still filled from `signalCode?.zoneId`, and the pill check needs both `cid` and `zid` to be non-null before calling `isEqualsToMonitoringEvent(cid, zid)`.

The edge cases stay as they are. A null cid or zone id still means no pill. The window comparison still uses `isBefore` on the lower bound and `isAfter` on the upper bound, both relative to the already-shifted timestamp, so the boundaries stay inclusive. `distinctUntilChanged` on the signal and sid streams still keeps repeated states from reloading the timeline. If the property-based flows turn out to be hot or shared where the old functions returned fresh cold flows, collection timing could shift slightly. That probably doesn't matter here, but it is worth a look.

Tests for this view model, and any fakes of these repositories, need the new accessor and field names. The tests should pin down several things. An alarm with cid and zone produces rows where only the matching in-window event gets `TimelinePill.TRIGGER`. A missing zone id yields no pill. Events outside the window get no pill. Row fields carry the event id, time, message and recording count. Tapping a row sends the index, timeline size and recording count to the correctly named analytics parameters.